The module no longer compiles. The `AccountSettings` and `KeycloakConfiguration` domain models now use different property names, and the mappers still build them with the old ones: `fio`, `rrId`, `ring`, `directorMode`, `userType`, `geoStart`/`geoFinish`, `endSessionEndpoint`, `logoutRedirectUri` and others. The account-info use case also passes named arguments that don't match the parameters of the functions it calls. Callers should build these objects with the current, readable field names, and the values they produce should stay exactly the same, so that login, logout and account setup keep working.

Right now `toDomainKeycloakConfig` fills `endSessionEndpoint` and `logoutRedirectUri` from the OIDC DTO. `mapToDomainAccountSettings` fills `businessDirection`, `geoStart`, `geoFinish`, `userType`, `directorMode`, `fio`, `rrId`, `isSupervisor` and `ring`. The domain classes now call these `logoutEndpoint`, `logoutRedirectURI`, `businessDirectionId`, `startGeoCheck`, `finishGeoCheck`, `level`, `isDirector`, `name`, `employeeId`, `reviewByDirector` and `syncRequired`. Because every argument is passed by name, each stale name is a compile error.

I will rename the arguments to the new names and leave every expression on the right-hand side alone. The Keycloak mapper still fails with `error(...)` when a field is null, and the error messages still quote the DTO field names. Login still falls back to `email`. `employeeId` is still trimmed and can still be null. `syncRequired` stays hard-coded to true. The one mapping that needs care is `isSupervisor`: the local value still comes from `ROLE_SUPERVISOR`, and it now feeds `reviewByDirector`. I am keeping that pairing as it is and not reinterpreting it, because the rename alone should not change behaviour. The comment above the constructor mentions `rrId` and `ring`, so I will update it to the new names as well.

The same mismatch appears in `GetUserInfoUseCaseImpl`, and that class has to change too. It calls `mapToDomainAccountSettings` with `userWithLevel`, `firstName`, `lastName`, `isNotified`, `comment` and `jwt`, but the mapper expects `accountLevel`, `email`, `token`, `baseUrl`, `sesAvailable` and `preferredUsername`. Its own `execute` signature has to take those inputs instead. The named arguments to `updateSystemPropertiesAuthUseCase.execute`, `LoggingManager.log` and `recordExceptionWithInfo` need aligning in the same way. Other users of the renamed properties probably also need a look. A mapping test should build DTOs with known values and check every field of both domain objects. It should include the trimmed `employeeId`, the email fallback for `login`, `reviewByDirector` following `ROLE_SUPERVISOR`, and a null endpoint raising an error.